The ModuleCore stream test builds a real VHost, and that VHost resolves its home path from the normal server environment. When the test runs, anything the vhost or the application writes under its home ends up in the shared or default location, or fails if none is set. The test should be self-contained: each run gets its own throwaway home directory that is cleaned up afterwards.

Right now publishAndPlayOfALiveName constructs `new VHost("t-core-app-core")` directly, builds an Application and app instance from it, and adds ModuleCore. Whatever getHomePath returns by default is probably derived from server configuration or the working directory. Creating the application, or publishing and playing a live stream, may then touch files relative to that path. That makes the test depend on the machine it runs on and can leave files behind. I haven't confirmed which code paths read the home path, so that still needs a look. Either way, the test shouldn't rely on it.

I'll use JUnit's @TempDir to inject a per-test Path field. The VHost becomes an anonymous subclass that overrides getHomePath to return that directory plus File.separator. The trailing separator matters because callers probably concatenate relative paths straight onto the home path. Overriding in the test avoids touching VHost or global server properties, and it keeps other tests unaffected. Nothing else in the test changes. The stream defs, the module registration and the assertions stay as they are. The test should still pin down that createStream, publish, play and deleteStream reach ModuleCore by name.